The pattern manager reports every pattern it holds as active. A pattern whose status is inactive still appears in the active pattern list, so it keeps being used for analysis. Only patterns with active status should be listed as active. Inactive patterns must remain findable by their global id.

In computeActivePatterns, the loop over the pattern map has an empty `pat.getStatus() == 1` block, and `ret.add(pat)` runs after that block for every pattern. The status check therefore does nothing, and the comment there says as much. The fix is to move the add inside the branch so that only status-1 patterns are collected. I will also update the Javadoc so it says active patterns (status 1), and so it says the empty list means no pattern in the map is active. I leave the map itself alone. An inactive pattern still has to be reachable through getPatternByGlobalId, so I filter only in the active computation and do not drop such patterns when the map loads.

The test creates a VPattern whose status is the "inactive" value of the pattern status enum. It marks the pattern cache dirty and calls checkCacheStatus so the manager reloads. It then checks two things: getPatternByGlobalId still returns the pattern, and no entry from getActivePatterns has its global id. getActivePatterns probably goes through computeActivePatterns or a list built by it, but I still need to confirm that.